The error-recording methods on the NFC card operations object are named inconsistently, and the names don't say what they do. Callers in the pay task handler and the step handler each use a different name. I want clearer, consistent names across these call sites so the error paths read uniformly. Behaviour must stay exactly the same.

In PayTaskHandler, both capture paths wrap cryptoReq.sendAndCheck in a try block. On any exception they call nfcOps.setErrorWithCause with ResponseHelper.toErrorType(ex) and the exception itself. After that, if docType is non-null, they build a retry request with RequestBuilder(docType, capMode, 3, 24). StepHandler reports plain error codes through setErrorState. The two names don't pair up. The cause-carrying variant should read as a failure being recorded, next to the code-only variant. So I'm renaming the operations to recordFailure and recordError. The same pass tidies other field names, such as the scan controller's barcodeView, mainHandler and resultHandler.

This is a pure rename, so the arguments stay the same. The error type still comes from toErrorType(ex), the exception is still passed through, and the retry branch after the call stays as it is. Renaming the method itself is a separate edit from these call sites. Other callers of the old names probably exist and need a look so that everything compiles. A test should confirm that a thrown exception still records the mapped error type with its cause, and that the retry request is still built when docType is set.